The view models each get their pet API repository through a different InjectorUtil accessor, and this card view model also uses an old name for the member-pet query. Everything should go through one shared repository accessor and one member-pet query, so callers stay consistent and maintainable.

MemberYearCardViewModel builds its repository lazily with InjectorUtil.getApiRepository() and loads the member's pet with petApiRepository.queryMyPet(params). Sibling view models each reach the repository by a different name: getPetApiRepository, getRepository, getPetRepository, a one-letter a(), and in one case a direct PetApiRepository() construction. That makes it unclear whether they share one instance. I am settling on a single InjectorUtil.providePetApiRepository() and pointing this class at it, keeping the lazy delegate so the fetch still happens on first use. The query call becomes queryMemberPet, the name MyPageViewModel's new loadTips also uses, so both screens hit the same repository method.

The code-0 check, the myPetLiveData update and the else path stay as they are. Other callers of the old accessors and of queryMyPet still need a look so nothing fails to compile. A test should pin down that queryMyPet's parameter map reaches queryMemberPet and that myPetLiveData is set only when code is 0.